The type 80 image-text snippet binds its stepper through an older stepper helper in the atomic lib utils, while the stepper binding helpers across snippets are being brought into line. This snippet should move onto the current helper so it does not depend on the old one, and its stepper must still show the same count and state and report events to the snippet exactly as it does now.

Right now ZV3ImageTextSnippetType80 creates a ZV3ImageTextStepperListener, attaches it with setStepperInterface, and then passes the stepper and ZStepperData.Companion.from(snippetData.stepper) to setStepperData. Other snippets are moving their stepper binding to different helpers at the same time, so this call site should stop relying on setStepperData. I am switching to bindStepper from the same utils package and replacing the import. I keep the free-function form, with the stepper as the first argument, rather than an extension call. That keeps the call shape and the order of binding unchanged.

The order matters. The listener is attached before the data is bound, and the comment says that is so the snippet is told when a stepper event fires. The new call stays after setStepperInterface. When snippetData.stepper is null, ZStepperData.Companion.from still builds the model, so null handling depends on how bindStepper treats that input, and I still need to check that it matches setStepperData. Any other callers of setStepperData probably need the same change. A test should bind the snippet with stepper data and without it, then check the displayed count and visibility and that taps reach the listener.